Several screens and helpers start background coroutines, and an uncaught exception in one of them currently ends the app. We need a common way, in the shared extensions, to start a coroutine whose failure is only logged through the existing default handler. We also need a way to react when a job fails but not when it is just cancelled, such as resetting UI state after an error.

Right now this file only defines the private DefaultCoroutineExceptionHandler, which logs the exception with Log and prints the stack trace. Because it is private and nothing here uses it, every caller that launches work still gets the default behaviour, where an uncaught exception crashes the process. I'll add a CoroutineScope.launchSafely extension that calls launch with context + DefaultCoroutineExceptionHandler, keeping the object private. I'll also add a top-level launchSafely(scope, dispatcher, block) for call sites that pass the scope as an argument. The handler sits on the right of the plus, so it replaces any handler the caller puts in context. One caveat: a CoroutineExceptionHandler only takes effect on a root coroutine or a direct child of a supervisor. Inside a plain Job scope the failure probably still goes to the parent, so I should check how the scopes are built at the call sites.

For failure callbacks I'll add invokeOnException, which builds a CompletionHandler that fires only when the cause is non-null and not a CancellationException. I'll also add a Job extension that registers it through invokeOnCompletion. The handler passes false to catch, and what that flag means is unclear, so I'll keep it as it is. Tests should check three things: a throwing block under a supervisor scope gets logged and does not crash, cancelling a job leaves the callback silent, and a failed job fires it exactly once.